In the comment callback, the local variable holding the newly posted comment is called "microspot", which is a misspelling of "micropost". It makes the code harder to read and search. The variable should be named correctly. Behaviour must not change.

When a comment succeeds, CommentCallback looks up the selected Picture through owner.adapter. It builds a Micropost from the JSON in arguments[0] and sets its headIcon from the current user's headImageUrl. It then appends the Micropost to pili.microposts, notifies the adapter and calls refreshAfterComment. The local is named "microspot", a typo for the type it holds. That misleads anyone grepping for micropost handling. I am renaming the local to "micropost" everywhere it appears in this block: the declaration, the headIcon assignment and the add call. It is a local, so nothing outside this case branch depends on the name.

The same cleanup applies to the listener interface in AlbumPhotoFragment. There, onPhotoSelected takes a Photo but names the parameter "album", so it becomes "photo". Parameter names in an interface don't bind implementers, so no callers need to change. No new test is needed because behaviour is identical. The existing build compiling cleanly is the real check.